The protected hooks that QuoteMessageHandler calls for each pushed quote result have names that do not match what they deliver. onDyna receives a DynaQuotation, onDynaPre and onDynaPost receive PreData and PostData, onTick receives a list of ticks, onBrokerRow receives a Broker, and onLevel2 receives an Mmp, which is easy to confuse with onMmp. Subclass authors must guess which hook fits which result. The hooks should be renamed to onQuoteLines, onStatus, onDynaQuotation, onPreData, onPostData, onTicks, onMmpPush and onBroker. Call order and behaviour should stay the same.

In onReceiveMessage, each subscription reply follows the same pattern. The handler parses the body and returns early on a non-OK result. When the sub type is not SubOff, it converts the body through MsgCodec, calls a protected no-op hook with the stock and the converted value, and then dispatches. The doc comment on the hooks says each hook runs before dispatch. It also says that if a hook throws, the result is not logged and the exception ends up in the catch of onReceiveMessage. Subclasses override these hooks to see results before listeners do.

The problem is only the naming. Some hooks are named after the wire message: onInstrumentList, onInstrumentStatus, onLevel2 and onBrokerRow. Others are named after a shortened form of the data: onDyna, onDynaPre, onDynaPost and onTick. In practice the argument types are List<String>, int, DynaQuotation, DynaQuotation.PreData, DynaQuotation.PostData, List<Tick>, Mmp and Broker. onLevel2 and onMmp both take an Mmp, and nothing in their names shows which is the pushed Level-2 update. I will rename the hooks after what they carry: onQuoteLines, onStatus, onDynaQuotation, onPreData, onPostData, onTicks, onMmpPush for the Level-2 push, and onBroker. onStatic, onStatistics and onMmp already read well, so I leave them alone.

I could keep the old names as deprecated methods that forward to the new ones. With hooks, though, the override goes the other way. A subclass that overrides onDyna would only keep working if the base class called onDyna, and the default onDyna then called onDynaQuotation. That means two hooks per result and confusing ordering if a subclass overrides both. A clean rename is simpler. The cost is that every subclass has to be updated in the same change. The call sites stay where they are: after the SubOff check and before dispatch(pack, …), so ordering and exception behaviour do not change.

The main risk is silent breakage. Java does not complain when a subclass still declares onDyna or onTick without @Override. After the rename, that method simply stops being called and the subclass loses its data without any error. I need to search the project for overrides of the eight old names and rename them. Wherever @Override is missing, I should add it so the compiler catches any future drift. The Pre and Post cases have comments naming onDynaPre and onDynaPost, and those must change to onPreData and onPostData so they don't point at methods that no longer exist. The odd parameter name "Stock Stock" is unclear, but renaming it is outside this task.

Other edge cases stay as they are. The Pre and Post variants still parse a ResponseDyna and convert it without the stock. Only the plain Dyna conversion takes the stock. Instrument-list results that arrive with SubOff are still dropped without conversion, hook call or log.

A test should subclass the handler and override each new hook. For every reply type, it should feed a message with an OK result and a non-SubOff sub, and check three things: the matching hook gets the stock and the converted value, it runs before the listener sees the same object, and no other hook fires. A SubOff reply and an error result should reach neither the hook nor dispatch. A test that makes a hook throw should confirm that dispatch is skipped for that result. Finally, a reflection check that the old method names are gone would catch a partial rename.